The ticket screen's send button has nothing it can launch to post a comment with its attached files, so a comment cannot be started from there. Posting also still goes through `ticketRepository`. Sending should post through the view model's `userSource`, as the sibling ticket coroutines do, so the button works again.

Right now `commentCreateCoroutine` does three things. It first resets the first three fields of the `CommentCreateState` by position to "", true and false, so no old error or success carries over. It then calls `ticketRepository.postComment(ticketId, commentText, tags)`. After that it either takes the failure message or sets `isCreateSuccess`. `commentPostCoroutine` makes the same switch to `userSource.sendTicket`. I'll point this call at `userSource.postComment` too, so both paths use one source. Whether anything still reads `ticketRepository` needs a look.

The screen needs a block it can hand to `launch`. The refresh, clear-error and detail-loader coroutines each gain a small class that implements `suspend (CoroutineScope) -> Unit`, and the refresh and detail-loader ones also take an unused `completion` argument. I'll follow that same pattern here rather than a lambda at the call site, so it matches how the screen starts the others. This class holds the view model, the text and the files as a `List<*>`. It turns each file into its `toString()` before it reaches `tags`, so an unexpected element type would quietly become a string. A test should check that invoking the class calls `postComment` with the ticket id, the text and those strings. It should also check the reset state before the request and that `isCreateSuccess` is true after a successful post.